The share-workouts screen inflates the generic swipe list layout, which is shared with other list screens. It needs a layout of its own so that it can diverge from the shared one without affecting other screens, while keeping its existing swipe-list behaviour.

Today `ShareWorkoutsFragment` passes `R.layout.swipe_list` to the `Fragment` constructor and binds the view through `SwipeListBinding`. That layout is generic, so any screen-specific change to it would leak into every other screen that uses it. I want to point the fragment at `fragment_share_workouts` instead. I'll create that layout file and a second binding class, `SwipeListBinding2`, that wraps the new view. Importing it under the alias `SwipeListBinding` means the `_binding` field and the rest of the fragment body can stay as they are. The other option is to rename every use in the fragment, which is more churn for the same result.

The new binding has to expose the same view references the fragment already uses, probably the recycler and the refresh container. Otherwise the aliased calls won't compile or will fail when the view is inflated. I still need to check whether other screens keep using `swipe_list` and the original binding. The test that matters is that the share-workouts screen still inflates, lists workouts, and handles swipe-to-refresh with its `LoadState` updates.